The moments feed test that taps the publish button drains the activity-start queue by hand and then checks which activity opened. This is fragile and duplicates logic. The test should simply assert that the issue/publish screen gets started.

Right now the test waits for the feed adapter to hold data and idles the main looper. It then spins on getNextStartedActivity until the queue is empty, to skip the location permission request. After tapping tv_headerview_right_txt it waits until peekNextStartedActivity is non-null and compares the next started activity's class name with DynamicIssueActivity. The busy loop is brittle. It throws away whatever happens to be queued at that moment. If the permission request comes later, or other starts sneak in, the final comparison looks at the wrong intent.

I want to lean on TestHost.started(DynamicIssueActivity.class) and let it handle waiting for and matching the expected activity. That also means I don't need the manual drain or the assertEquals. I still need to check that started really waits and skips unrelated starts like the permission request, rather than only reading the head of the queue. The test should confirm that tapping the header's right text opens DynamicIssueActivity, whatever else was launched before it.